The montage screen holds its images as a separate `media.SelectedItem` type and takes picker results through a separate `picker.ResultCallback`. Meanwhile, the gallery's batch-watermark flow now uses the picture selector library's own media entity and result listener. The montage code should use that same library media type end to end: its adapter, view model, picker callback, bitmap loading and batch saving. That way picked images reach the montage list with no separate wrapper, and the two flows share one model.

`MontageAdapter` is built on a `MutableLiveData<MutableList<SelectedItem>>` that it shares with the screen, so deletions reach every observer. Its `ItemCallbackWithData` treats two rows as the same item when their `id` matches. It treats their contents as equal via `==`. Everything around it is typed to `SelectedItem`: `MontageViewModel`'s saved-state list, `MediaSelectCallback`, `LoadBitmapsAction`, `SaveBatchCoroutine` and the generated `ActivityMontageBindingImpl`. The picker library hands back its own `LocalMedia` objects, so the cleanest step is to retype the whole montage path to `LocalMedia`. Keeping a conversion layer to `SelectedItem` would only add another place that has to stay in sync.

Changing only the adapter will not compile. The live data type has to match in the view model, the binding and the callback, which now implements `OnResultCallbackListener<LocalMedia>`. I still need to check a few things on the library type. First, that `LocalMedia` exposes a stable `id`. Second, that its `equals` compares content, or the diff callback will rebind every row or none. Third, that it can be stored in the `SavedStateHandle` list. Tests should pin down three behaviours: same-id items are diffed as one row, a deletion shows up in the shared list, and a picker result replaces the list contents.